When I open an existing blood sugar entry to edit it, the form forgets what was saved. The reading type jumps back to the first option and the glucometer radio button gets selected, whatever the entry actually had. Also, after I change the unit and the conversion request comes back, the unit dropdown can show the wrong unit. Editing should show the saved values, and the unit shown should match the unit the values are actually in.

`setValue()` runs after `getExtras()`. It always sets `bloodSugerTrackerType` to `bloodSuger[0]` and checks `radioButtonGlucometer`. For an update, `getExtras()` has probably already filled these from the stored entry, so that reset throws away the real values. The simplest fix is to keep those defaults for new entries only, using the existing `isUpdateProcess` flag, and to fix the doc comment to match. I prefer this to moving the extras parsing after `setValue()`, because that ordering probably affects other fields that I'd still need to check.

For the unit, the API success path calls `parseApiResponse(response, newBloodSugarUnit)` and then enables the controls again. If `mBloodSugarUnit` does not end up equal to `newBloodSugarUnit` after parsing, presumably because the conversion wasn't applied, the dropdown should go back to `previousSelectedBloodSugarUnit` so it matches the displayed values. I still need to check how `parseApiResponse` updates `mBloodSugarUnit` and how the failure path handles this. Tests should cover three cases: editing keeps the saved type and radio choice, a new entry gets the defaults, and a conversion that doesn't take effect puts the dropdown back to the previous unit.